Across the app's fragments, activities and adapters, view lookups are written with explicit casts, such as a TextView cast around every findViewById call. With the current compile SDK, findViewById is generic and the compiler infers the type from the field being assigned, so these casts are redundant. They clutter the binding methods, trigger "redundant cast" lint warnings, and make the code harder to scan. The after-sale completion fragment has one of the largest blocks of these. The wanted outcome is binding code without the casts and with no change in behaviour.

In AfterSaleCompleteFragment, bindViews looks up about two dozen views from the inflated layout. Each lookup is wrapped in an explicit cast: ImageView for the point icons, TextView for the time, logistics, phone, remark, status and button views, and LinearLayout for the receive, refund, ship and content containers. On current SDKs findViewById is declared generic, returning T extends View, so the type is inferred from the target field. The casts repeat what the field declarations already say and add no checking. Lint flags them as redundant, and the repetition hides the part that matters in each line, which is the pairing of a field with an id.

I want to remove the cast from each assignment and keep the field, the receiver view, and the R.id constant exactly as they are. The fields are already declared with concrete types, and inference will use those. That makes the runtime behaviour identical. The generic method still performs an unchecked cast to the field type, so a wrong id or a layout mismatch fails the same way as before, with a ClassCastException at the assignment. Only the source text changes.

I considered moving to view binding or a library like ButterKnife. That would touch the layouts, the build configuration and how the fields are declared, which is much larger than the problem. Dropping the casts is mechanical and easy to review.

The same cleanup is worth doing across the app so the style is consistent. That covers AfterSaleReceiptFragment and AfterSaleLogFragment, OrderFragment, UserCouponAdapter's view holder, ReturnGoodsSecActivity and SecKillActivity. Some of these also hold custom view types such as YRecycleview, ZLoadingView and CouponCountDownView, and inference handles those the same way. AfterSaleLogFragment wraps its casts in extra parentheses and also repeats the cancelLayout lookup in onViewCreated, so both places need the same edit. The one real edge case is a lookup whose result is passed straight into a method call instead of being assigned. There is no target type to infer from, so the call either becomes ambiguous or infers plain View. Every call site I am touching assigns to a typed field, but I still need to look for any direct chained uses elsewhere before removing casts there. This also depends on compileSdk being 26 or newer, and the build configuration still needs a look to confirm that.

No new behaviour needs a test. The main check is that the project compiles without new warnings. After that, open each affected screen, including the after-sale completion view with its refund, receive and ship sections, to confirm that inflation and binding still succeed. A simple instrumentation test could launch the fragment with typical arguments and assert that key views like confirmButton and contentLayout are non-null. That would pin the id-to-field mapping in place.